The photo grid adapter, and several sibling adapters, still refer to helpers by short, unclear names. There is a nullability annotation `d_2` imported from `m.b.a`, and the grid's data is refreshed through a bare `super.c(...)` call. Nobody reading the class can tell what these do, or whether they match the list-adapter library's documented API. The grid should use the library's ordinary, readable names while keeping exactly the same behaviour. Showing a new set of photos should still replace what is displayed. This matters so the adapters can be read, reviewed and built against the library as documented.

Right now `PhotoAdapter` collects the incoming `photoList` into its own `photos` list and hands it to the base class with `super.c(photos)`. The class comment says the grid is optionally led by a camera cell, so `photos` is probably the full display list, maybe with that cell first. The name `c` says nothing about whether it replaces or appends. Because this method rebuilds the full list, I read it as a replace. That matches the library's `setList`, so I'll call that. `addData` is not right here. In the post-image adapter, `addData` is the append path, used to add photos and the trailing add tile. Here an append would pile a new batch onto the old one each time the photo list is set.

The other oddity is `@d_2` on every `onCreateDataBinding` return and on the `LayoutInflater`, `ViewGroup` and holder parameters of both `PhotoItemBinder` and `CameraItemBinder`. It is only a nullability marker. I'll switch it to `org.jetbrains.annotations.NotNull`, which does not change runtime behaviour. I still need to check that this annotations artifact is on the module's classpath. The binders already call `holder.getDataBinding()` and guard against null, so nothing else in this file needs renaming.

The same cleanup has to land in the sibling adapters, or the old `m.b.a.d_2` import lingers elsewhere. `PostSendImageAdapter` needs `addChildClickViewIds`, `getData`, `addData`, `removeAt` and `remove`. `ReplyAdapter` needs `getDataBinding` and the readable `SpanUtils` calls. `MessageActionAdapter` needs `LoadMoreModule` in place of `k_2`. A test should pin down two things. First, setting a photo list twice leaves only the second set, plus the camera cell when it is enabled, not both sets. Second, an empty list gives a grid with no photo items.